The notification policy and message preview helpers name their JSON parameters with single letters: `m` for the message and `c` for the conversation. In functions that read many fields from both objects, such as `conversationEligible` and `privateMessage`, it is easy to read a field from the wrong object, and a reviewer has to keep checking which letter means which. The parameters should have descriptive names so that each check clearly says whether it reads the message or the conversation. Behaviour must not change: every eligibility rule, identity key and preview string must come out exactly as it does now.

`NativeNotificationPolicy` decides whether an incoming message should produce a native notification and how to key it. `identity` builds a key from `depositNoticeID` for 99Pay text messages in single chats and otherwise falls back to `clientMsgID` or a positive `seq`. `privateMessage` checks an `isPrivateChat` flag in three places. `official` recognises the pay and message accounts. `messageEligible` and `conversationEligible` run the filter chain, and `eligible` combines the two. Every one of these takes its JSON input as `m`, `c`, or both. In `conversationEligible` a few lines read `sessionType`, `sendID` and `groupID` from `m` and `recvMsgOpt`, `conversationID`, `conversationType`, `userID` and `groupID` from `c`. The only thing separating the two `groupID` reads is one letter. That kind of code hides a swapped receiver.

The fix is a pure rename: `m` becomes `message` and `c` becomes `conversation` throughout. I could also pull the repeated `message.opt(...).let(::objectValue)` calls into locals, or split the long conditions. I am keeping this to names only so the change stays mechanical and easy to check line against line. Restructuring the conditions would make review harder and could quietly reorder short-circuit evaluation. The `it` inside `identity` stays as it is, because its scope is a single `let` and it clearly means the trimmed deposit ID. The local `extension` in `official` already has a good name and stays.

I need to watch for capture and shadowing. Inside `identity`, the `seq` lambda uses `value`, which does not clash with the new name. `messageEligible` has no lambdas, only `::objectValue` references. None of these functions has a local named `message` or `conversation`, so nothing gets shadowed.

Kotlin lets callers use named arguments, so renaming public parameters could break any caller that passes `m = ...` or `c = ...`. Those call sites still need a look across the project. The functions are probably called positionally, but I should grep before assuming that. `NativeMessagePreview.text` uses the same `m` convention and calls `NativeNotificationPolicy.objectValue`, so I am renaming its parameter to `message` in the same pass. That keeps the two files consistent. Its `elem` extension and the `when` branches keep their shape, and only the receiver name changes.

Every comparison stays as it is. `recvOpt != 2` still blocks everything, `recvMsgOpt` must still be 0, the content type must be in 0..999 and not 113, and type 110 with an `assistantStream` description is still dropped. The `recvID` rule still lets an empty value through. A careless find-and-replace would touch string literals too, so I must check that keys like `"sessionType"` and `"isPrivateChat"` are not altered. None of them contains a bare `m` or `c` token, but I will still confirm it by reading the result.

Existing tests should pass unchanged, and that is the main signal. If coverage is thin, I would pin down a few things before renaming so a swap would show up as a failure. First, `conversationEligible` with a group message whose `groupID` differs between message and conversation must return false. Second, a single chat must match the conversation's `userID` against the message's `sendID`. Third, `identity` must return `deposit:` plus the trimmed ID only for the 99Pay, contentType 101, sessionType 1 case, and otherwise fall back to `clientMsgID`, then `seq`, then an empty string. Fourth, `privateMessage` must honour the flag from each of its three sources. For the preview, one voice message with a positive duration and one file message with a name are enough to confirm the renamed receiver still reaches the right element.